The code that computes a schedule's reminder time uses opaque names like str1, str2, arr1 and arr2. Nobody can tell which value holds the reminder day and which holds the time of day. The names should say what they hold so the logic is easy to follow, with the behaviour left as it is.

This method sets a Calendar to start and subtracts createQuery.getDayNum() days, which can roll over the month or year. It formats that date with TimeUtils.date2String and formats the existing reminder timestamp with TimeUtils.millis2String. It splits both strings on a space, then joins the date part of the first with the time part of the second. It parses the result back with string2Millis and stores it with setRemindTime. The logic is fine. The problem is that str1/str2 and arr1/arr2 hide which string gives the day and which gives the clock time, and that matters for reading the index-0 and index-1 picks.

I am only renaming them to remindDayText, remindClockText, remindDayParts and remindClockParts, so every call, index and the comment about the one-space default pattern stay the same. I am not rewriting this to set the calendar's hour and minute directly, because that would change behaviour. Any existing test of the reminder time should pass unchanged, including one where the day offset crosses a month or year boundary.